DesignService crashes with a NullPointerException when a server response cannot be parsed, instead of reporting a failure to the caller. Three request handlers have this problem, one of them the cancel path. When the parsed response is missing, the callback should still get an onFailure. For cancel, it should get a readable "取消失败" message, so the UI can show an error rather than the app crashing.

In two of the request handlers, the else branch runs whenever the success check fails, and it then calls msg.getcode() directly. The success check probably fails for a null msg as well, for example when parsing returns nothing. In that case the else branch dereferences null, and the listener throws instead of telling the callback. The cancel handler has the same flaw: its error branch compares "31100" and "31102" against response.getcode(), and that throws when response is null.

The fix is to guard at the point of use. The first two handlers pass msg != null ? msg.getcode() : null to onFailure, so callbacks must accept a null code. That still needs a look in the callers. For cancel, I check for null before the code comparisons and send "取消失败". Its other branches already send user-facing text, so a generic message fits better than null there. A test should feed each listener a null parsed response and assert that onFailure is called, with null or "取消失败" as appropriate, and that nothing is thrown.